The coordinate helpers and tap handling in the board screen are hard to read because their parameter and local names describe the wrong thing. The helper that converts an x position to a column takes a parameter named like a y score, the row-to-pixel helper names its row argument like an x score, and the tap handler keeps column and row in opaque locals. The key handler uses arg0, arg1, arg2. This invites mistakes whenever someone touches hit-testing. Please rename everything so each name says what it holds, with no change in behaviour.

Today toColumn takes a parameter called socreY, subtracts leftMargin and gridOffsetX, and stores the result in a local called row before dividing by cellWidth. It is really an x-to-column conversion, so both names are wrong. toPixelY names its row index sorecX, and toRow takes scoreY, which is a pixel y and not a score. Each of these helpers computes the right thing. Only the names lie, and the misspellings make them harder to search for.

In the tap handler the results of toColumn(x) and toRow(y) go into iBandW and iBandH. Those names suggest widths or heights rather than a column and a row. The same values then index magicSlots, are compared against cols and rows, and are passed to getGemAt, handleItemTap and isBeyondRow. Because of that naming, a reader could easily swap them, and I think that is the real risk here. I'll call them tapCol and tapRow. Then a check like tapRow == rows reads plainly as "the row just below the grid", which matches the existing comment.

isBeyondRow(int col, int absY) compares a pixel x, the column's left edge plus half of cellWidth, against its second argument. Every caller passes x, so the parameter should be x. The cast ((float)0.5f) does nothing, so I can write 0.5f directly. The expression still casts the float sum to int before the comparison, so the result is the same.

In matchesSlot, a local candyBoard only aliases the board field for one call to getComboCount(). I'll call board.getComboCount() directly. Since it's a field read inside the same method, nothing changes unless something reassigns board during the loop. The loop body doesn't appear to do that, though it is worth a glance. In onKeyEvent I'll rename arg0, arg1 and arg2 to name, group and action, which is how the nested switch uses them: the outer switch picks a group and the inner one an action. It is an override, so only the parameter names change. The signature stays the same, and the callers and the superclass are unaffected.

I'm deliberately not changing any logic, even where it invites it. Examples are the offset <= 0 returning -1 in toColumn, which also maps the exact left edge to -1, the int cast before division, and the float division in toRow versus the integer path in toColumn. Each of those would change behaviour at boundaries and belongs in its own change. Since these are locals, private parameters and public-method parameter names, Java callers need no edits. I should still do a quick search for any reflection or documentation that mentions the old names.

A test is mostly about proving nothing moved. The checks are: toColumn and toRow return -1 at and before the margins, and the right index inside a cell. toPixelX and toPixelY round-trip with toColumn and toRow at cell interiors. A tap on row == rows with a valid column still fires the magic slot. isBeyondRow flips exactly at the column's midpoint. The key event with group 0 and action 0 still calls refillSlot. If existing tests cover tap handling, they should pass unchanged.